The PPTX-to-HTML converter opens the source file as a read-only package but never releases it. The file handle therefore stays open after each conversion, including when conversion fails with an exception. Repeated conversions leak resources and can keep the file locked. The package should always be released when `convert()` finishes.

Right now `convert()` opens an `OPCPackage` with `PackageAccess.READ`, builds an `XMLSlideShow` from it, renders the slides and calls `mCallback.onConvertSuccess` with the HTML. Nothing ever closes `pkg`, so its underlying file or zip handle lives until garbage collection. If anything between opening and the callback throws, the handle is also abandoned. I'll wrap everything after the open in a try/finally so the package is released on both the normal path and the exception path. The open call itself stays outside, because if it fails there is nothing to release.

For the release I'll call `pkg.revert()`, not `close()`. The package was opened read-only, and as far as I know `close()` on a package can try to save changes, which is wrong or even an error in read-only mode. `revert()` closes without writing, which fits the comment that the source pptx is not modified.

Exceptions still propagate as before. The success callback runs inside the try, so an exception thrown by the callback also ends with the package released.

A test should confirm two things. The source file is byte-identical after conversion. The file can be deleted or reopened afterwards, both after a successful run and after one that fails partway through.